The activity's track-info helper methods are getting new names that say more clearly what each one does. Every place that opens the track-info dialog (dialog 2), including this no-info runnable, must call them under the new names. Behaviour and call order must stay exactly the same.

This runnable handles the case where no track info is available. Today it removes dialog 3 and calls `hideTrackInfoProgress` and then `resetTrackInfoState`. It sets the title and description from the item and blanks artist, album, year and shoutcast. It then calls `updateTrackInfoViews`, sets `showingTrackInfo` and shows dialog 2. The old helper names probably no longer describe what the methods do, so the activity is renaming them. The mapping is one-to-one: `hideTrackInfoProgress` becomes `resetTrackInfo`, `resetTrackInfoState` becomes `prepareTrackInfoDialog`, and `updateTrackInfoViews` becomes `updateTrackLabels`.

I only rename the call sites and keep each call in its current position. I don't keep the old names as aliases, because two names for one method would bring back the confusion. The listener variants call the second helper later, after `showingTrackInfo` is set, and that order stays as it is too. The activity's method declarations still need a look so that every caller compiles. A test should check that the no-info path still shows dialog 2 with the item's title and description, the other fields empty, and the labels refreshed before the dialog opens.